The course-ware screen has two local names that say nothing about what they hold. The list of course IDs that sits beside the spinner titles is called slPatchList, and the array of a folder's children in the course-ware parsing loop is called jsonArray1. Readers have to work out from context what each one contains. Both should have names that describe their contents. The fragment's behaviour must not change: picking a title still loads the course ware for that course, and folders are still walked the same way.

In this fragment, spinnerList holds course titles and slPatchList holds the matching course IDs. Both are filled in the same loop over allCoursesList, so one spinner position indexes both. The selection handler then passes slPatchList.get(position) to setCourseWareList. The comments already describe the list as the course IDs for spinnerList, but the name does not say so and it is unclear what "slPatch" means. Further down, when an entry has is_folder equal to "yes", the code reads its "subfiles" array into jsonArray1. It then pushes each child onto jsonObjectsStack, together with the extended directory string on directoryStack. That name is just as opaque.

I am renaming these to courseIdList and subfiles. Changing the comments alone would leave the bad names in every place they are used. courseIdList is used in three places here: the field declaration, the fill loop, and the get in the selection handler. The comment that names the list has to change too. The note and homework fragments keep the same parallel pair under the same old name, so I am renaming them there as well to keep the three screens consistent. The stack traversal and the index pairing stay exactly as they are.

Both names are private to their scope, so nothing outside should break. I still want to search the project for any remaining slPatchList reference before building. There is no behaviour change to test. The useful check is that selecting a course still fetches the ID at the same position, and that nested folders still produce entries with the right directory paths.